The checkout contact form's field-change callbacks tag each edit, such as the company tax ID, with a value from `ContactChannel`. That enum is the help screen's set of ways to reach support, so the form is tied to an unrelated type. Form field edits should be keyed by the checkout form's own field type. Validation and error mapping should then use that same type throughout.

In the `DispatchLambda11` branch for switch 4, `captured1` is cast to a two-argument function. It is called with `ContactChannel.COMPANY_CONTACT_TAX_ID` and the current text of the `MutableBooleanState`. The text is read when the lambda runs, and the cast throws if the value is not a String. The real problem is that `ContactChannel` is doing two jobs. It holds support contact methods (EMAIL, PHONE, WHATSAPP) for the help buttons, and it also holds checkout form fields. The checkout domain already has `ErrorFieldType` in `cz.ixlatia.domain.model.checkout`, so I am switching to that type. Adding more constants to `ContactChannel` would only deepen the mix-up.

This change only works if every sibling makes the same move at the same time. That includes `FieldChange.fieldType`, `mapContactFields` and its switch, and each dispatcher that sends NAME, EMAIL, COMPANY_CONTACT_NAME, COMPANY_CONTACT_CITY or COMPANY_CONTACT_EMAIL. Each of the dispatchers uses an unchecked cast of the callback. Because of that, one missed site would fail at runtime or miss its case, not fail to compile. The help screen's buttons probably move to a separate contact-channel type, which still needs a check. A test should confirm that editing the tax ID field delivers `ErrorFieldType.COMPANY_CONTACT_TAX_ID` together with the latest text.